The program editor fragment passes the wrong resource class when it inflates its layout and its action-mode menu: it uses `R.id` references instead of layout and menu ones. The editor screen and its contextual menu need to load their real resources. The same mistake appears in other fragments and views, which need the same fix.

In `onCreateView`, `EditorFragment` calls `inflater.inflate(R.id.layout_program_editor_fragment, null)`. In `onCreateActionMode`, it calls `menuInflater.inflate(R.id.layout_menu_program_training, menu)`. Both inflaters expect a layout or menu resource identifier, not a view id, so these calls are probably either not compiling against the generated R class or pointing at the wrong resources. The fix is to reference `R.layout.layout_program_editor_fragment` and `R.menu.layout_menu_program_training`. The resource names stay the same. I am not adding a lookup helper or renaming any files, because the fix is only about which R class the names come from.

The same pattern appears across the project and needs the same treatment: `EditorFrament`, `NavigableChart`, `MonthNavigatorView`, `EditGeoTagFragment` (including its adapter row), `SettingsFragment`, `InteractiveProgressBar`, and eight others. I will still need to check for any leftover `R.id.layout_` uses elsewhere. A good test is to open the editor fragment and start its action mode, then confirm that the layout inflates without a resource exception and that the menu items appear.